When the upload strategy is invalidated while a strategy fetch is already running, the fetch's result marks the strategy as current anyway. The newer update is lost and uploads continue on a stale strategy. An invalidation during a fetch should force a fresh fetch.

Today `requestStrategy` sets `status` to DOING outside any lock. When the fetch result arrives, the handler stores `msg.obj` as the strategy and sets `status` to DONE unconditionally inside `synchronized (LOCK)`. Something else probably resets `status` to UNDONE when an update is requested. If that happens mid-fetch, the blind DONE erases it, and `processUpload` never fetches again. I plan to move to DONE only if the status is still DOING. An UNDONE set during the fetch then survives, and the next `processUpload` fetches a fresh strategy. The result is still stored and waiters are still notified either way.

`status` is read and written from several threads, but not every access holds LOCK. So I will make it volatile and also wrap the DOING write in `requestStrategy` with LOCK. That keeps the DOING and UNDONE transitions ordered against the handler's check. I still need to confirm that the code which sets UNDONE takes LOCK. A test should invalidate during an in-flight fetch and assert that a second fetch follows.